When JSON decoding of onboarding params fails, the error log names the wrong type. It reports a generic FeatureData companion class, not the data class being decoded. The log should name the actual target type, so failures can be traced to the right feature.

In OnboardingFeature, the decode of params into OnboardingFeatureData is wrapped in a catch for SerializationException. That catch logs "JsonElement decoding of ${FeatureData.Companion.javaClass} went wrong" and then rethrows. The interpolation is evaluated on FeatureData's companion object, so it describes that companion's class. It says nothing about OnboardingFeatureData. Anyone reading the log can't tell which feature's data failed, and CalrerelLoginOnboardingPage has the same copy-pasted message. I'll interpolate OnboardingFeatureData::class.java instead, matching the serializer used three lines above. That makes the log specific and means the featuredata.FeatureData import is no longer needed here, so it goes.

I'm not switching to something like params.javaClass, because that would describe the JsonElement input rather than the decode target. Rethrowing stays as it is, so callers still see the failure. I'll make the matching fix in CalrerelLoginOnboardingPage with CalrerelLoginOnboardingData. Other loaders probably carry the same pattern and still need a look. A test could feed malformed params and assert that the logged message contains the target data class name and that the exception propagates.